The 我的 (Mine) tab is empty because none of the tab bodies are built yet. It needs a header and a list of library entries: favorites, playlists, recent plays, downloads, download settings, theme settings and about. Each entry should open the app's matching screen so users can reach those features from the tab.

Right now `TabBody` draws nothing for any index, and `AppScreens` only exposes a few Kotlin helpers such as `createFailure`. The Mine tab's composables are written in Kotlin as file-level functions in a file compiled under the JVM name `MineScreens`. `AppScreens` is a Java facade, so anything that reaches the tab's pieces through it needs entry points there. I'm adding static `LibraryScreen`, `MineHeader` and `LibraryEntry` methods. Each passes the caller's `Composer` and `changed` flags straight through to `MineScreens`, so the composition stays the caller's own. I'm mirroring the compiler-lowered signatures rather than wrapping them in any new state. `LibraryEntry` also takes the `LibraryItem` and a `Function0` click callback.

Alongside this, `TabBody` has to render `MineTab` for index 3. A Robolectric test should switch to 我的 and check that each entry's title is on screen. Clicking an entry should start the activity in `com.daldafen.emo.ui.screen` that it names, and the test should check that for all seven entries.